StartV2Activity is typed on a binding class named BaseSvgaBinding, which says nothing about the start screen it inflates. Other activities are moving to bindings named after their own screens, so the splash screen should do the same. That keeps naming consistent and makes it clear which binding each screen uses.

Right now StartV2Activity extends BaseActivity<BaseSvgaBinding>. The name points at an SVGA animation, not at the start screen, and it reads like a binding shared across screens. The same kind of mismatch shows up in sibling screens. AboutActivity is typed on HomeHeaderBinding, SetActivity on AbstractTabLayoutBinding, and IssueActivity on BaseTitleRecyclerBinding, and each of those is being moved to an Activity…Binding named after its own screen. For the start screen the matching class is ActivityStartBinding. It keeps a rootLayout field, and its constructor takes an SVGAImageView but does not store it.

The fix is to swap the import and the generic argument on the class. Any code in this activity that reads fields from the binding still needs a look. The new binding exposes only rootLayout, so any use of an SVGA view field through the binding probably won't compile and would need reworking. Beyond that, the activity should build, and launching it should still inflate the start layout with the same behaviour as before.